The group member list adapter no longer compiles against the rest of the codebase. The project now uses the hdodenhof CircleImageView library for round avatars, and GroupMemberEntity's selection flag is now a plain `marked` property. The adapter should build and keep showing the selection indicator correctly in selection mode.

GroupMemberListAdapter imports the in-house CircleImageView from the views package. In selection mode it reads `groupMemberEntity.isMarked` to choose whether `currentIndicator` is VISIBLE or GONE. Other screens such as NewGroupActivity, AddChannelActivity and CreateGroupActivity are moving to de.hdodenhof.circleimageview.CircleImageView. NewGroupActivity now reads and writes `marked` on GroupMemberEntity, so the entity's property is named `marked`. The adapter has to follow both renames or it will not build. The shortest fix is to swap the import and the property name. I don't want a compatibility alias or a shim property on the entity.

The indicator logic itself stays the same: marked means VISIBLE, otherwise GONE, and only when `selectionMode` is on. The library view's attributes may differ from the old custom view's, so the row layout XML probably still needs a look. It should reference the library class so the view holder's cast succeeds. A test should check that a marked member shows the indicator in selection mode and an unmarked one hides it.